Several `@Override` annotations in TCPQueue carry trailing comments naming the overridden supertype, such as the DeliveryQueue package path and java.lang.Runnable. These are noise, can go stale if the hierarchy moves, and don't match clean style. We want them gone across the codebase without changing behavior.

Today `canHandle`, `processRequest` and the inner runnable's `run` in TCPQueue each carry an `@Override` followed by a line comment. The comment names the supertype, such as com.huawei.netopen.mobile.sdk.network.DeliveryQueue or java.lang.Runnable. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing. It would also go out of date silently if DeliveryQueue were moved or renamed.

The fix is to drop only the trailing comments and keep `@Override` itself. The method bodies, signatures, null checks and the IllegalArgumentException messages stay as they are. The same pattern turns up in the Dagger factories and members injectors, MaintenanceJSBridge callbacks and NetWorkHelper's receiver, so I clean those in the same sweep for consistency. One of them even names an unclear "unnamed.MembersInjector", which shows how little these comments can be trusted. Behavior does not change, so the test is simply that the code compiles and existing tests still pass.